In the video feed, tapping like or favorite a second time on the same card acts on stale data. It still sees the video as it was when the card was bound, so the toggle goes the wrong way. Each tap should act on the video's current like and favorite state.

In `bind`, the like and favorite listeners capture the `video` that was passed in at bind time. After a tap, the state change goes through `updateVideoState`, which swaps a new `FeedItem.VideoItem(transform(item.video))` into `items` without rebinding the view. So the holder's listener keeps the old object. A second tap then sends `onLikeClick` the pre-toggle state, which probably makes the handler re-apply the same action instead of reversing it. I could call `notifyItemChanged` to rebind, but that would run `syncPlayback` and rebind the player, which would likely disturb playback.

Instead I'll add a small lookup that, on click, finds the item in `items` with the same `id` and falls back to the captured video if none is found. That costs a linear scan per tap, which is fine. A test should tap like twice on one card without a rebind and check that the second callback receives the liked state. The same check applies to favorite.